The Kotlin utility file exposes its functions to Java as a class called d_2, with one-letter method names such as t, w, u and p. Call sites and doc comments therefore read as noise. Java callers and cross-references should see the real, readable function names.

Today the Kotlin file is annotated @file:JvmName("d_2"), and each function carries a one-letter @JvmName. For example, scheduleWeatherSync is published as w and syncDailyRecord as t. Java code calls d_2.t and d_2.w, and comments do the same, like this class doc, which points to d_2.t for the "goal stays in force" rule. Nobody can tell what those calls do without opening the Kotlin source. I'm giving the file facade a meaningful JvmName and dropping the per-function @JvmName annotations, so Java sees the Kotlin names directly. I'm also renaming syncDailyRecord to saveDayWeather, because the function stores a day's weather and keeps the replaced one for the next day.

Because the Java names change, every caller has to follow: IntakeStore, DiaryDayGoalFragment, RootPrefFragment, ActivityStateHelper, ComponentAdapter and any other users of d_2. Doc references need updating too, including the one in this comment. This comment changes only in wording. A compile of the Java callers is the main check. A test should confirm that the goal and weather propagation still behaves the same through the renamed entry point.